The activity code is full of redundant casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts only add noise and lint warnings. The wanted outcome is cleaner lookups in the settings, password and pattern screens, with behavior unchanged.

Today `AppSettingActivity` casts every lookup explicitly. That covers the `SwitchCompat` for `allcontact`, the `RelativeLayout` rows for the gallery and contact sections, the `LinearLayout` PIN and pattern rows, and the ad container in both `HideViews` and `LoadFBNativeAd`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so each cast is redundant. Dropping them changes no runtime behavior: an id that points at the wrong view type still throws a `ClassCastException` at the assignment, just as the explicit cast did. This is a purely mechanical cleanup. I apply it the same way in `PasswordActivity`, `AddNewPatternActivity`, `ActivePatternActivity` and the other screens so the whole codebase reads consistently.

I only strip casts where the result goes straight into a typed field or local. There the inferred type equals the old cast type. A cast on something that is not a generic lookup has to stay. One example is the `LayoutInflater` from `getSystemService`, and another is the `LinearLayout` from `inflate`, because those methods return non-generic types. If the project's compile SDK is older than the generic signature, removing the casts would break the build, so that setting still needs a check. There is no new logic to test. A clean compile is the key check, along with a quick manual pass that opens the settings, PIN dialog and pattern screens to confirm that views still bind and the ad container hides and shows as before.